Each hand-written Hilt fragment base (review sheet, dialogs, pin-code screen, container fragment) carries its own copy of the same plumbing: holding the fragment component, wiring the Hilt view-model factory and injecting exactly once on attach. These copies can drift apart. The bases should share one implementation and keep behaving as they do now.

Today BaseReviewSheet keeps a FragmentComponentManager in a lazy property using LazyThreadSafetyMode.NONE and a private injected flag. It returns that manager's component from generatedComponent(), and in onAttach(Context) calls injectInto on the component cast to ReviewSheetInjector, but only the first time. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment and BaseFragment repeat the same pattern. They also override the deprecated onAttach(Activity) and wrap defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. A shared abstract base would be the obvious fix, but these classes extend unrelated parents (DialogFragment, Fragment, BaseBottomSheetDialog, BaseStatefulDialogFragment, BasePinCodeFragment). So I'm using composition instead: a small holder in app.di owns the component manager, the once-only flag and the view-model factory helper.

Each base passes a lambda that receives the component as Any and performs its own cast and inject call. The holder never needs to know the injector types. The once-only guard matters because both onAttach overloads can fire in the same attach. BaseReviewSheet keeps only its Context overload, and I'm not adding overloads or a factory override to it here. One small difference is that the holder's lazy uses the default synchronized mode rather than NONE, which should be harmless. A test should check three things: injection runs exactly once even when onAttach is called twice, generatedComponent() returns the same instance across calls, and the bases still receive their dependencies.